The dispatch runnable in this file uses local names that say nothing about their role. The URL forwarded to onLoadResource is called `str`, and the login handler carries a long name copied straight from its type. That makes each branch harder to read and review. The wanted outcome is role-based local names, such as a URL and a handler, with behaviour exactly as it is today.

In the kind-1 branch, TaskRunnable casts `second` to a String named `str`. It then sends `listOf(webViewClientImpl, webView, str)` on the onLoadResource channel with a MessageDispatcher, and the comment already says this string is the resource argument. That argument is the URL being loaded, so I name it `url`, which matches the onPageStarted branch of the related runnable, where the third element is also `url`. In the else branch, the `CustomTabLoginMethodHandler` local repeats its type name three times inside the try/catch, and a shorter `handler` reads better. The sibling runnables are getting the same treatment: `channel`, `dispatcher`, `wrapper`, `graph`, `appName`. So I keep the naming consistent with those rather than inventing a separate scheme here.

This is a pure rename, and order and semantics must not move. The argument list order stays client, web view, URL. `processCodeExchange` still comes before `onComplete(request, bundle, null)`. A FacebookException still leads to `onComplete(request, null, e)`, and other exceptions still propagate and skip onComplete. No field or member accessed changes. An existing test, if there is one, should pin that onLoadResource receives the three arguments in that order, and that onComplete fires exactly once on each login path.